When a favourite row is built again, for example after the list is refiltered, any source-phrase audio path it picks is kept only in that row object and never saved to favList. Audio fetched into those files is then lost on the next start. The paths should be saved.

In FavoriteListDefClass, the block that runs when audioSourcePhraseFileFullName is missing picks new paths. Its comment says that, unlike the earlier block, it does not update or save favList, so the paths live only in the object. The row then plays the source audio it fetched into a file the saved list never points to. On the next start that audio cannot be found, so it is fetched again. The fix is to do what the earlier block does: replace the entry at getCurrentPhraseIdxFromFavList() with a new FavoriteListInfClassV2 built from the current paths and category, and then call writeCurrentFavoriteListV2. The IOException is handled the same way as elsewhere, with the SD-card toast. The stale comment also needs correcting.

The test plays the translated audio first, so that file exists on disk. It then calls filterResultAndUpdateView so the row is rebuilt while the source audio is still missing. Finally it plays the source phrase and asserts that both favList paths point to files that exist.